The month-carry calculation in the passenger birthday listener is far harder to read than it needs to be. It appears twice, with nested branches and a days-in-month lookup that never changes the result. The result should come from a single plain comparison of day-of-month in both places, so the age calculation is easier to review and keep consistent. The computed ages must not change.

Both blocks start `age` at -1. When the departure day-of-month is below the birth day, they fetch `getActualMaximum(Calendar.DAY_OF_MONTH)` for `dateToCompare` and set `age` to -1 if the wrapped difference is positive. Otherwise they set it to 0. That inner assignment is redundant, since `age` is already -1, and nothing else reads `days`. So the whole construct means: -1 if `dateToCompare`'s DATE is strictly less than `temp`'s DATE, else 0. The existing comment already calls it a month carry, not an age. The nesting makes it look as if month length matters when it doesn't. I'll reduce each block to one ternary on that comparison. I won't try to "fix" the days branch into something meaningful, because that would change results. The `month1` and `year1` arithmetic that consumes the carry stays as it is.

The same logic sits in two methods, so both get the identical rewrite to keep them in step. Pulling it into a shared helper is an option, but keeping it inline avoids touching anything beyond this file's two spots. A test should pin the carry at the boundaries. Equal days give 0, departure one day earlier in the month gives -1, and later gives 0. It should also cover month-end cases such as a birth on the 31st with departure on 28 February, confirming the resulting ages match what the old code produced.